The API method behind `getCheckItemsByCategory` is named `doGetCategoryList2`. That name does not tell it apart from its sibling, which hits the same endpoint with the same response type. Give it a name that states its purpose: it fetches categories and check items under a root category id. Readers should not have to guess which of the two to use.

Right now `getCheckItemsByCategory` calls `api.doGetCategoryList2`, passing group_id, category_cls, timestamp and root_category_id. It then maps the response through the C25 port for `/core_srv_category/info/check_item_v3/` into a `CategoryAndCheckItemDTO`. The interface has another method on the same path with the same `CategoryAndCheckItemResponse` type, and its doc comment says the two differ only in name. The "2" suffix says nothing about why this one exists. What sets this call apart is that it sends root_category_id, so I'm renaming it to `doGetCategoryListByRootId`.

I could merge the two methods instead. But this is meant to be a pure rename, and other callers of the sibling probably depend on it, so I'll leave merging for later. Besides the interface declaration, the doc comment that mentions the old name needs updating, and so does this call site. Any other uses of `doGetCategoryList2` still need a look, or the build breaks. Behaviour is unchanged: same path, params and mapping. A test only needs to confirm that the request still carries root_category_id to the same endpoint.